The sync tasks that diff a tour's local media against the server (panoramas, layers, panorama groups, nadirs) keep the object they receive through `onResult` in a public field named `apiClient`. That object is an `AppComponent`, which hands out repositories and data sources, not an API client. The misleading name makes the code harder to read and to maintain. The field and the `onResult` parameter should be named after what they hold, in the same way across all of these tasks, with no change in behaviour.

In the panorama sync task, `onResult(AppComponent apiClient)` stores its argument in a public `AppComponent apiClient` field. Every diff step then goes through that field. `prepareRemove` reads the local panorama list from the repository dao. `prepareUpdate` fetches remote panoramas, `onAdded` uploads the cached image, and `onRemoved` deletes the remote panorama. The static `getService` helper returns the field too. Nothing is wrong at runtime. The name is simply wrong: the type is `AppComponent`, and the calls reach `getPanoramas().getRepository()` and `getPanoramas().getDataSource()`, local and remote alike. Calling that an "api client" hides where the data comes from.

I'm renaming the field and the `onResult` parameter to `appComponent` and updating each use in this class. I'm not just adding a private alias or a getter while keeping the old field. The field is public, so a second name would leave two ways to reach the same object, and the confusion would stay. The same pattern appears in the layer, group and nadir sync classes (`PaymentMethodToken`, `TourPreparationStep`, `PhotoUploader`). They get the identical rename so all the `PagedSourceDiffer` tasks read alike. Some names, such as `PaymentMethodToken`, are unclear for what they do, but I'm leaving class names alone. The method name `getService` also stays, to keep the change narrow.

Because the field is public, code outside these classes may read or assign `apiClient` directly. I still need to search the project for any such use and update it in the same change, or the build breaks. Reflection or string-based access would not be caught by the compiler, so that search is worth doing carefully. Behaviour should not change at all. A test would assign a component through `onResult`, check that `getService` returns that same instance, and confirm that the diff callbacks still reach the right data source.